The click throttle on the bubble footer's round-ripple clickable does not hold across recompositions. The last-click time it tracks is reset whenever the composable runs again, so repeated taps can get through after any recomposition. The throttle should keep its last accepted click time for as long as the element stays in the composition.

In BubbleFooterRoundRipple, lastClickTime is a plain Kotlin var initialised from remember { 0L }. Only the initial zero is remembered. When onClick assigns a new timestamp, it changes only the local copy captured by that lambda. On the next recomposition the var is set back to the remembered 0L, so the throttle compares against 0 and lets the next click through. The other round-ripple clickables in the project have the same flaw, and I am fixing them all.

Here the local is already a var, so I keep that shape and make it `var lastClickTime by remember { mutableLongStateOf(0L) }`. That needs the getValue, setValue and mutableLongStateOf imports. The click body itself should not need to change. The places built on a Ref.LongRef can simply remember the Ref instead. A test should tap, force a recomposition, then tap again within the window, and check that the second tap is dropped.